The subscription screen never leaves its initial state after the subscription rows load. Whether the list comes back empty or not, the screen should switch to a ready state, so users see the result instead of a screen that looks stuck.

In kind 2 of Predicate, the collector receives the rows and writes a new uiState through UiState2.copy. The empty branch uses mask 31 and the non-empty branch uses mask 7. Both pass null for the screen-state argument. By the existing comment, those masks keep the screen state. So nothing here ever marks the screen as done, and it stays in whatever state it started in. I want both branches to pass ScreenState.READY. I also want to clear the bit of value 2 from each mask, giving 29 and 5, so that copy takes that argument instead of keeping the old value. The rest of each branch stays as it is. The empty list still keeps the status and its colour with 0L, and the non-empty list still sets ColorsDefaults.SuccessColor and takes the rows.

I also need to import ScreenState. I should probably check that READY exists on it and that nothing else sets the screen state in a conflicting way. I should also update the comment about the masks. A test should emit both an empty and a non-empty list. For each, it should check that uiState ends with READY, that the rows are stored, and that the non-empty case gets SuccessColor.